The trip list mixes active trips in among completed and expired ones, and the order can look arbitrary. Active trips should come first, oldest first, followed by completed and expired trips, newest first.

Separately, showing a confirmation, confirm or error dialog while an earlier one of the same kind is still open leaves the old one on screen underneath, so dialogs pile up. Opening a new dialog should close the previous one of that kind. A dialog left behind by a screen that has since been destroyed must not cause a crash.

The trip comparator parses both start times and then picks a direction from obj1's status alone. If obj1 is "C" or "E" it orders newest first, otherwise oldest first. When one trip is done and the other is active, the result depends on which of the two happens to be passed first. Comparing a with b and b with a can then give answers that do not mirror each other. That breaks the comparator contract, so the finished order of a mixed list is effectively unpredictable. It also never states that active trips should lead.

I'll compute the status of both trips once and derive done1 and done2, where done means "C" or "E". If exactly one is done, that alone decides: the done trip sorts after. If both are done, the existing newest-first date comparison applies. If neither is done, the existing oldest-first branch is unchanged. The ordering is now symmetric for mixed pairs, and each comparison calls computeTripStatus twice instead of repeating it. I'll add a line to the comment saying active trips come first. Everything else in the comparator, including the date parsing and its catch, stays as it is.

On the dialogs, showConfirmDialog and showErrorDialog already try to dismiss an open dialog, but they check too late. By the time the check runs, the static field has already been reassigned to the freshly built dialog. That dialog is never showing yet, so the check never fires and the old dialog stays up and is no longer referenced. showConfirmationDialog has no such check at all. The fix is to look at the static field before it is overwritten and dismiss the old dialog there. The late check then has no purpose, so I'll delete it rather than leave dead code.

The edge case is a dialog created by an activity that has since been destroyed. It can still report isShowing() even though its window is gone, and dismissing it would throw. So the dismiss is guarded with an extra check that the dialog's decor view is still attached to a window. If it isn't, I'll just drop the reference and build the new dialog. I prefer this to wrapping dismiss in a try/catch because it states the condition outright instead of swallowing whatever might be thrown. I'm relying on getWindow() being non-null for a constructed Dialog, which holds in normal use. I'll apply the same guard to all three dialog methods and note it in the doc comments of showConfirmationDialog and showConfirmDialog.

This only touches the three static-field dialogs. Callers still pass their own listeners and are unaffected, though a caller that deliberately stacked two dialogs would now lose the first. That is probably never intended, but the call sites are worth a quick look. Other dialogs in the file that follow the same static-field pattern may have the same late-check bug and are worth checking too.

Tests should sort a list that mixes active, completed and expired trips. The expected order is active trips oldest first, then done trips newest first, and the result should be the same whatever the input order. For the dialogs, calling a show method twice should leave only the second dialog showing. Showing a new dialog after the activity that owned the old one is destroyed must not throw.